The audio player screen misbehaves around rotation and background/foreground transitions. Recreating the activity replays the auto-play track from the launching intent. With no track description, the status reads "Listening to" followed by nothing. A missing playlist can crash metadata loading. Leaving the screen before the service connects leaks the binding. On return, the time display is in a stale state. All of these should behave cleanly.

Several small lifecycle holes show up in this player activity. The status helper always formats R.string.listening_to with trackDesc, so an empty description still yields the prefix text. In onCreate the auto-play extra is read from getIntent() every time, and the intent survives recreation, so a rotation or process restore re-triggers autoPlayTrack. I gate it on savedInstanceState being null, so only a fresh launch auto-plays. The metadata task dereferences playlist.folder unguarded. I fall back to a null asset path when playlist is null, and the existing null/empty check then skips the folder prefix. When the playlist is null, trackItem may also need a look.

In the stop path I only unbind when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the pending binding is never released. I unbind when either serviceBound or serviceBindRequested is set, and then clear both flags. After teardown I call showTimeDisplay() so the view is left visible rather than mid-blink. onServiceConnected restarts the blinker after the next bind in onStart. Tests should check: rotation does not restart playback, an empty description gives an empty string, stopping before connection unbinds, and a null playlist does not crash metadata loading.